The socket message handlers in MediaActivity have misleading names. showInfoDialog and showErrorDialog show no dialog. One refreshes client connection state and the other refreshes the client permission list. Rename them so each name says what the handler does, matching the same handlers in the other activities and fragments.

In MediaActivity the socket callback's onMessage passes each message to a chain of handlers. The first two are showInfoDialog and showErrorDialog. Neither opens a dialog. They call CastMessages.receiveClientConnection and CastMessages.receiveClientPermissionList with a null callback. The names suggest UI that never appears, and anyone reading onMessage is misled. The same two CastMessages calls sit behind other odd names in ShowMediaActivity and HostControlFragment. I'm renaming those to the same pair, so refreshClientConnection and refreshClientPermissions fit here too.

This is a pure rename. Bodies and the order of calls in onMessage stay the same, so behaviour does not change. Both methods are private, so the only callers to update are the two lines in onMessage. There is no new logic, so no new test is needed. The check is that the project compiles and that existing behaviour around client connection and permission messages is unchanged.